In SSO mode, a user who logs in successfully but has no role assigned in this system is let through silently. The filter does nothing for that case. The request is neither redirected nor stopped, so the user sits on a page they have no business seeing. Such users should be sent to the SSO return address, the same way users with an invalid or logged-out session are. Separately, in "head" token mode, the wrapped request should carry user details in a map typed for principals rather than plain objects.

Right now `CheckLoginFilter` branches on the result code from `ssoCheckLogic` in SSO mode. Most failure codes are handled: the cross-domain redirect, the `COOKIE_IVALID_NO` logout, and the others all call `exeCheckPoint` where needed and then `response.sendRedirect(returnVo.getString("ssoReturnUrl"))`. The branch for `LoginReturnEnum.ACCESS_DENY_NOTIN_OTHER` is empty, with only a comment saying the user has no role configured and nothing is done. The outcome is that a role-less user gets no redirect at that point. What happens after the if-chain, and whether the chain still reaches the target, still needs a check.

I want that branch to redirect to `ssoReturnUrl` like its neighbours. I'm not going to add `exeCheckPoint("SSO", "false", ...)` there. The user is actually logged in; they just lack a role here, so I'd rather not mark the session as logged out. One edge case: if `ssoReturnUrl` is missing from the result, `getString` returns null and `sendRedirect` would get null. I should confirm the check logic fills that key for this code.

The other part concerns `SSOHttpServletRequest`. Its constructor now expects a `HashMap<String,Principal>`, so both places that build it in "head" mode need that type: the SSO branch and the local-model branch. That means importing `java.security.Principal`. The "attr" paths don't wrap the request and stay as they are.

A test should give `ssoCheckLogic` an `ACCESS_DENY_NOTIN_OTHER` result with a known `ssoReturnUrl` and assert a redirect to that address. It should also check that head-mode requests still pass through the wrapper in both SSO and local modes.